The course and class job tests are hard to read. Each file opens with a long list of single static imports that has to be edited whenever a test starts using another support helper. The set-up method has an odd name, and the place fixture asks for a street address that this test does not care about. I want these tests trimmed to read as short user stories, with what they check left unchanged.

Today CourseClassJobsTest names every AppTestSupport helper (assertNextScreen, nextScreen, open, post, settle, texts, toast) and every JUnit assertion it uses. It already pulls in StudentArchiveJobsTest.* as a wildcard, so the list is inconsistent, and any new helper means another import line. I'll collapse both to wildcards, in the sibling job tests too. One edge case: AppTestSupport.* and StudentArchiveJobsTest.* are now both static wildcards, so a helper name defined in both would fail to compile where it is used. I'll need to check the two classes for shared names. The @Before method is called teacherWithSchool, but it only calls signIn(), whose doc already says that. I'm renaming it setUp so the name doesn't repeat the helper's description.

In addAClassAndSetItsTimetableLater, the address passed to place is, as far as I can tell, only set-up data for the class and not something the test checks. So the call becomes a bare place(). The shared place helper in StudentArchiveJobsTest has to accept no argument, or pick a default address, for this to compile. No test behaviour should change: adding a class, saving it and setting its timetable later should still pass as before.